When extensions are registered, each one unconditionally stores a slotless descriptor under its own id. If a container descriptor with slots already sits under that id, it gets wiped out. So correctness depends on registration order: proxies such as EpChatMenuProxy must be processed before their copies. Registration should keep an existing slotted container descriptor whatever the order.

In step 3 of registration, the loop does `configs.put(extension.id, new ExtensionDescriptor(extension.id, extension.id, null))` for every extension before it checks `containerId`. Any `ExtensionDescriptor` already stored under that id, including one that carries slots from an earlier copy/container pass, is replaced with a slotless one. The chat-menu proxy code relies on adding the proxy before the copy for this reason, and its comment says the slots would be lost in the reverse order. That ordering rule is fragile.

Reordering in more places, or documenting the rule more loudly, would keep the fragility. Instead I'll read `configs.get(extension.id)` first. I'll only write the slotless descriptor when the existing entry is absent, is not an `ExtensionDescriptor`, or has `getSlots() == null`. A non-`ExtensionDescriptor` `RawConfig` still gets overwritten, as before. The proxy comment should say that slotted descriptors are never overwritten. A test should register a copy with a container before its proxy and check that the descriptor under the proxy name keeps its slots. It should also check that a plain extension still ends up with a slotless descriptor.